The JiBX accessor classes cast the result of each type's static `JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0` factory to the type that the factory already returns. These redundant casts clutter the code and produce compiler and IDE warnings. They should be removed without changing unmarshalling behaviour.

In the accessor for ResetImageAttributeResponseType, a null `obj` means a fresh instance comes from `ResetImageAttributeResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0`. That result is then cast to ResetImageAttributeResponseType. The factory is called on that class and its result is assigned straight to `inst`, so it probably already returns that type. If so, the cast adds nothing. I should still check the factory's declared return type in each class, because if any factory returns Object, dropping the cast breaks compilation. The other branch, `(ResetImageAttributeResponseType)obj`, is a real downcast from the passed-in object and has to stay, since it is what throws on a wrong type.

The same pattern appears in the other access classes, including the RunInstances, TerminateInstances, RegisterImage and 2007-01-03 ones, so I'll apply the same edit across them. No behaviour changes. The check is that everything compiles cleanly and that the existing unmarshalling tests still pass.